Template-based (puzzle) collages need each photo laid out in a cell of a chosen template. Cutting a cell into pieces should be simple to write. Each piece added should leave a fresh copy of the region being cut, ready for the next piece, so it can be shaped independently.

The shared helper class StringUtils already mixes small utilities: colours, string building, preferences, layout sums and list access. The new template layout code in PuzzleTemplate.layout builds a list of PuzzleCell objects by cutting a parent cell into bands. Each time it finishes one piece, it has to record that piece and start the next one from the same parent. The next piece must be a new copy, not the same object, or later edits would change cells already stored. I'm putting a tiny static addCell next to the other list helpers. It appends the finished cell and returns new PuzzleCell(parent), using the copy constructor.

The appended cell keeps its identity. Only the returned one is fresh, so the caller must reassign its working variable each time. The copy constructor on PuzzleCell still needs a look to confirm it copies the rect deeply.

The callers in the template code have to use the returned cell. A test should check two things: that the template's cells tile the bounds with the right count and area, and that cells are distinct objects.